Tokens do not always survive being saved and read back. A token with no seed comes back looking valid instead of unusable. A token with an empty issuer cannot be parsed at all. A token built without a date gets the wrong status. Stored tokens should keep their fields and status through the text round trip.

There are three separate faults in Token. First, the status check parses `date`, and in this scope that is probably the constructor argument. When a token is built with a null date, the argument stays null even though the field `this.date` is probably filled in with a usable value. Parsing the field instead should give status 0 for `new Token("N", "", null, "AB", "i", "")`. Second, `toString` concatenates `seed` directly, so a null seed is written as the text "null". `parse` then reads that back as a non-empty seed, and the status wrongly becomes 0 instead of 1. Writing an empty string for a null seed makes the parsed token report status 1.

Third, `parse` uses `split("&")`, which drops trailing empty fields. An empty issuer therefore leaves fewer than five parts, and `u[4]` fails. Passing a negative limit keeps the empty fields, which is simpler than padding the array by hand. I am also updating the doc comments to match the new behaviour. A field containing '&' still breaks the round trip, and `extra` and `status` are still not written. Tests should pin down the null-date status, the null-seed round trip giving status 1, and an empty issuer parsing to "".